The i18n Excel export class spells out `java.util.Locale.CHINA` in full each time it checks whether the current locale is Chinese, and the sibling import-template class does the same with `java.lang.reflect.Field` in a helper signature. This makes the code noisier than the surrounding style. The wanted outcome is simple type names throughout, with behaviour unchanged.

In the export class the same language check appears three times. Header building uses `ef.title()` for Chinese and a `LocalMsgUtil` lookup otherwise. `adjustColumnWidth` returns early for Chinese. Row filling translates values for non-Chinese locales when `i18nFlag` is set. Each check compares `locale.getLanguage()` with `java.util.Locale.CHINA.getLanguage()` using the fully qualified name. The class already works with a `locale` field and `Field` objects, so the short names read better. I'm just replacing the qualified references with `Locale` and `Field`. I'm not pulling the check out into a helper, because the goal is only to tidy the names and pulling it out would widen the change.

What needs checking is the imports. Each file must import `java.util.Locale` or `java.lang.reflect.Field`, and no other class with the same simple name can be in scope. A POI or annotation type named `Field` is the likely clash in the import-template class. Any clash would break compilation or silently change which type is meant. Since behaviour stays the same, a test only needs to confirm that Chinese exports still use annotation titles and skip width adjustment, and that other locales still get translated headers and values.